The notification job suite still carries checks for job 45 (the member's notifications tab by category, marking a tapped notification read, and the unseen-count badge) and job 46 (the shopping push switch staying off per member). These jobs should no longer be covered by this class. The suite should keep only the notification jobs it is meant to cover, such as the earlier notification-intent check and job 57's page-view tracking, without these two.

Right now job45_notificationsByCategoryMarkedRead signs in as mei, opens tab 4 and checks for "Stroller week" and "Strollers up to 20% off". It checks that UserSession.unreadCount is at least 2 and clicks the parent of the "nameText" view. It then reaches two levels down through childFragmentManager to find a NotificationCategoryFragment, builds a NotificationRefreshListener on it directly, and asserts that the single item, cast to NewNotification, is read. job46_pushSwitchKeptPerMember signs in as chen, flips "switchTwo" on tab 5, relaunches, and expects it to stay off.

Both tests are tied closely to screen internals: the fragment nesting depth, the listener class, the concrete notification type and view ids. Job 45 also skips the real pull-to-refresh and calls onRefresh itself. These two jobs are leaving this suite's scope, so I am deleting both methods outright. I am not rewriting them to be less fragile, because that would still cover behaviour the class is no longer meant to check. Where these jobs get covered from now on, if anywhere, is a separate question.

Nothing else in the class needs to change. The neighbouring notification-intent test and job57_pageViewsReachBackend stay as they are. I still need to look at whether the imports used only by these tests (UserSession, assertTrue) are used elsewhere in the file. The sign-in data for mei and chen and any fixtures that exist only for these jobs also need a look, since they may now be unused. Once that is done, the class should still compile and the remaining jobs should pass.